A backup's reported size sometimes comes out as 0 K. This happens when the backup folder's name contains a character like '+', as in "v1+v2". Folders on an external SD card or USB-OTG storage are affected too. The size of the whole backup should be reported correctly whatever characters the path contains.

getDiskUsageKb currently runs "du -k" on the quoted path through RootShell. It then splits the output on the raw path string and parses what comes before it as an integer. String.split treats its argument as a regex, so a '+' or '.' in the path is a metacharacter. A path like ".../v1+v2" then never matches literally, and the whole output reaches Integer.valueOf. That throws, and the catch returns 0.

Plain "du -k" on a directory also prints one line per subdirectory. Even with a literal split, the first chunk would probably be the first subdirectory's line, not the total. So I switch to "du -sk", which gives the total on one line, and I split with Pattern.quote(path) so the path is matched literally. I could hand-escape the path or use indexOf instead, but Pattern.quote keeps the existing split logic intact. A test should back up into a '+' folder on ExternalSD and USB-OTG, then assert that the notification does not start with "Backed up 0 K".